The map screen keeps listening to the "ubicacion" location node in the realtime database after the activity is closed. Every later location update still runs the marker code for a screen that no longer exists, which leaks the activity and wastes work. The map screen should stop receiving location updates once it is destroyed, like the other screens that are getting the same fix.

Right now onMapReady attaches an anonymous ValueEventListener straight to FirebaseDatabase.getInstance().getReference().child("ubicacion"). It keeps no handle to either the reference or the listener. Nothing ever detaches it, so the callback outlives the activity. It holds a reference to MapsActivity through mMap and the enclosing instance, and it keeps firing onDataChange after the user leaves. The chat and student screens have the same pattern and get the same treatment. There, the listener returned by addValueEventListener is stored in a field and detached in onDestroy.

I'll do the same here. I'll keep the "ubicacion" reference in a field, store the listener that addValueEventListener returns, and remove it in onDestroy. The difference from the other screens is where the listener gets attached. Here it happens in onMapReady, not onCreate. If the activity is destroyed before the map callback arrives, the listener field is still null, so I guard removeEventListener with a null check. The other two screens attach in onCreate, so they can skip the guard. A test should open and close the map screen, then change "ubicacion" and confirm no callback runs. It should also destroy the activity before the map is ready and confirm it doesn't crash.